The event-abort notification path in PushNotificationService passes a bare -1 to NotificationChannelController as its organization ID, and only a comment explains what it means. The sentinel should read as a named meaning at each call site. That way readers and future edits cannot misread or mistype it.

Right now the abort handling in PushNotificationService calls playOverrideSound(-1) and getNotificationChannel(-1) in one place, and getNotificationChannel(-1) again in the second abort-notification path. The comment says -1 picks the channel and override sound for event aborts, which belong to no organization, but the magic number is repeated and nothing ties the three uses together. I want a named constant on NotificationChannelController, ORGANIZATION_ID_EVENT_ABORT, to hold that value. It belongs in the controller because the controller is what interprets the ID.

The constant must keep the value -1 so channel names and stored channel IDs don't shift. I still need to check how getNotificationChannelName and usesDefaultNotificationChannel handle -1. I'll reword the comment so it refers to the event-abort ID. Behaviour doesn't change. A test could pin that the constant equals -1 and that both abort paths resolve to the same channel ID as before. Other literal -1 uses elsewhere probably deserve a look too.